The mesh code conversion carries needless clutter. Each of the six parts L1 to L6 first gets its own intermediate BigDecimal variable, and only then gets truncated to an integer. That doubles the number of locals and makes the method harder to scan. It also differs from a sibling Meshcode class, which already writes most of these conversions in a single expression. I want the truncation written compactly and consistently, with the generated code strings staying exactly the same.

Right now the method computes L1 through L6 as doubles, with L5 and L6 already passed through Math.floor. It then wraps each one in a named BigDecimal, such as bigDecimalL1, and calls setScale(0, RoundingMode.DOWN) to get L1S through L6S. The code string is the plain concatenation of their toString() values. The bigDecimalLn locals are used once and never again, so they add noise and nothing else. I'll chain the constructor and setScale into one expression per part and keep the LnS names, so the concatenation line needs no edit. I considered folding the six calls into a loop or a helper, but the parts are distinct named values that feed a fixed concatenation. A straight one-liner per part matches the style the sibling Meshcode already uses for L2 to L6, and it keeps the edit purely cosmetic.

Behaviour must not move. It is the same BigDecimal(double) constructor, the same scale and the same rounding mode, so truncation toward zero and the string form stay identical, including for negative or fractional inputs. The same cleanup belongs in GeoidMeshcode and in the sibling Meshcode's remaining L1 line, so all three read alike. A test should pin the output for a known coordinate, such as the one GeoidMeshcode's comment says yields "53392600". It should also cover a few boundary inputs, so the strings stay byte-for-byte the same.